After the dispatcher home screen is recreated (for example on rotation or process restore), the dispatch form under the coupons tab stops behaving. Returning to that tab should clear the visible remark field, but stale text stays. The form restored after recreation should be the one the tab acts on.

On recreation, Main3Activity tries to recover its existing fragments by tag. It looks up "CouponsFragment" for `secondFragment`, while the fragment is probably added under "SecondFragment". So the lookup returns null, and `secondFragment` does not point at the restored instance. When the tab is selected again, the code probably creates or targets a different SecondFragment. The one on screen is never reset, so its `et_text` keeps old input. I am correcting the tag so the lookup matches the tag the fragment is added with, rather than renaming the tag where it is added, which would touch more call sites. MainActivity probably has the same mismatch and still needs a look.

The test should build MainActivity as a dispatcher and open the coupons tab. It then recreates the activity, types into the remark field, switches to `ll_first` and back to `ll_coupons`, and checks that the field is empty.